In the birthday list screen, the local variables that hold a customer's birth day and month are named Date and Month. That capitalised style looks like a type name, and Date also collides in the reader's mind with the java.util Date type. They should be renamed to clear lowercase names, with the behaviour left exactly as it is.

The loop splits each DOB on "-" and takes row[2] as the day and row[1] as the month. It builds a sample string pinned to year 2017, parses it with format into a Date for sorting, and passes Integer.parseInt of the same two strings as the day and month. The local called Date is the worst part: it sits next to a real Date value from format.parse, so a reader has to stop and work out which one is meant. I'm renaming the two locals to day and month, which also match the existing comments and the getDay/getMonth accessors.

Nothing else changes. The split indices, the dateSample format, the lenient handling of 29 February turning into 1 March, and the argument order to BirthdayAscendingClass all stay as they are, so the sort order is unaffected. Similar renames are going into other screens alongside this one. A test only needs to confirm that the sorted birthday list and the reported day and month values come out the same as before.